PushTokenManager is still constructed with a DepositRepository, even though it only needs a source of push data. The singleton provider should supply it through the push-side abstraction so push token handling no longer depends on the deposit type.

Right now case 27 of the SingletonProvider switch builds PushTokenManager by casting component.depositProvider.get() to DepositRepository. This ties push token management to the deposit package. Probably PushTokenManager's constructor now takes a PushSource, which lives in app.push. If so, the old cast no longer matches the parameter and the wiring has to follow. The least disruptive fix is to keep drawing from depositProvider, cast the result to PushSource, and swap the DepositRepository import for PushSource. Adding a new provider would mean touching the component, which I don't want to do here.

The main risk is the cast. It only holds if the object depositProvider returns actually implements PushSource, and I still need to confirm that in the deposit implementation. If it doesn't, this fails at runtime with a ClassCastException rather than at compile time. I also need to check that nothing else in this file still refers to DepositRepository before I drop the import. A test should resolve provider id 27 and assert that it yields a PushTokenManager without a cast failure.